The temperature units settings screen, and several sibling settings fragments, refer to resources through the unclear `R$string` form instead of the usual `R` class. This should be cleaned up so the fragments build reliably and read like ordinary Android code.

`TemperatureUnitFragment` imports `com.ralrevik.android.wink.core.R$string` and sets its action bar subtitle with `getString(R$string.temperature_units)`. The `$` spelling of the nested resource class is unclear. Ordinary source code reaches these resources as `R.string`, `R.id` and so on through the generated `R` class, so this form probably does not resolve reliably when built. Behaviour should not change. Only the way the same resource ID is referenced changes.

I'll import `com.ralrevik.android.wink.core.R` and write `R.string.temperature_units`. Importing `R.string` alone would cover this file, but sibling fragments also use `R$color`, `R$id` and `R$layout`. A single `R` import handles every nested type the same way, so I'll apply it across `BeepVolumeFragment`, `LanguageFragment`, `DeviceNamingFragment` and the rest, and grep for any leftover `R$`. A successful build is the real check, plus a quick look that the subtitle still shows the temperature units text.